The generated offline code for GeneXus.Client.ClientInformation resolves its properties by reflection against the same class that registers the action handlers and extends ExternalApi. So the generated SdtClientInformation getters depend on the action-side class. The runtime object already has its generated code pointing at a separate offline class, RuntimeAPIOffline. Client information should follow that convention. The device and application values (id, OS name and version, language, device type, platform name, app version code and name, application id) should come from a plain static class. The action handlers should keep returning exactly the same values.

Today ClientInformationAPI does two jobs. Its constructor registers simple method handlers for Id, OSName, OSVersion, Language, DeviceType, PlatformName, AppVersionCode, AppVersionName and ApplicationId. The same class also holds public static methods that compute those values from ContextProvider, Settings.Secure, Build, Locale, the screen layout configuration and the PackageInfo. Its doc comment says the static members serve the generated code by name. SdtClientInformation does use them that way: it passes the string "com.genexus.coreexternalobjects.ClientInformationAPI" to ExternalObjectInvoker.invoke with method names such as applicationId, getAppVersionCode, deviceType and id. This means the generated code depends on a class that extends ExternalApi and imports ActionContext, even though the static methods need none of that.

The runtime external object already separates these concerns through RuntimeAPIOffline, and the offline test checks it. I want client information built the same way. A new ClientInformationAPIOffline will hold the static methods and the DEVICE_PHONE and DEVICE_TABLET constants. ClientInformationAPI keeps only OBJECT_NAME and the handler registrations, and each handler calls into the offline class. The other direction, where the offline class calls into ClientInformationAPI, would keep the generated code tied to the ExternalApi subclass, which is what I am trying to remove. The offline class should need nothing beyond Android and ContextProvider.

The generated code looks up members by name through reflection, so each static method keeps its exact current name: id, osName, osVersion, getLanguage, deviceType, getPlatformName, getAppVersionCode, getAppVersionName and applicationId. The logic also moves over unchanged. A null ANDROID_ID still becomes an empty string, and a null versionName still becomes empty. A missing package still throws IllegalStateException. deviceType still returns DEVICE_TABLET for any screen size from SCREENLAYOUT_SIZE_LARGE up. deviceType must keep returning a number, because SdtClientInformation casts the result to Number and narrows it with byteValue, and a null there would throw NullPointerException. The string getters cast to String, so every method they name must return a String.

Beyond this class, every ExternalObjectInvoker.invoke call in SdtClientInformation has to point at the new class name. DEVICE_PHONE and DEVICE_TABLET no longer live on ClientInformationAPI, so I still need to check the project for references such as ClientInformationAPI.DEVICE_TABLET and move them to the offline class. The constant values 0 and 1 stay the same, so byte results stored elsewhere keep their meaning.

The class doc comments should be updated too. ClientInformationAPI should no longer claim that its statics serve the generated code. The new class should describe itself as the client information object for the generated code.

For tests, I'll add a case to OfflineExternalObjectsTest next to the runtime ones. It builds a real SdtClientInformation and checks that its getters go through reflection to real values. The application id should equal the application's package name, the OS name should be "Android", and the OS version should match Build.VERSION.RELEASE. Device type should be ClientInformationAPIOffline.DEVICE_PHONE, since the default test configuration probably reports a screen smaller than large. This pins down the class-name strings and the method names together, because a mismatch in either fails through reflection at call time rather than at compile time.